The callback that turns a script's JSON-array result into a list of indexed text entries still uses the project's own holder, entry and empty-list types. The rest of the code now uses standard observable state, Kotlin's IndexedValue and emptyList. It should match, so the UI observing these entries gets consistent values.

Right now JsonArrayCallback reads the owner's entries as a MutableValue. For a JSON array result it builds an ArrayList of IndexedEntry(i, optString). For a JavaScript null or undefined result it sets EmptyItemList.INSTANCE, and it swallows malformed input. The owner's entries field is now a MutableState holding IndexedValue(index, text) items, with an empty list as the initial value. ReaderViewModel has also moved to MutableState. So this callback's local type and the values it stores no longer match what the observers expect.

I keep the control flow exactly as it is. I only switch the local to MutableState, build each element as kotlin.collections.IndexedValue, and clear with CollectionsKt.emptyList(). The alternative is adapting the old types at the boundary. That would leave two entry representations in circulation, so I won't do it. Edge cases stay unchanged: non-string elements still become their string form, positions still equal array indices, and parse errors are still ignored. A test should feed an array, "null", and garbage. It should check that the state holds IndexedValue items with the right indices, then an empty list, and that garbage leaves the previous value in place.